Our view binding code still wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the call now infers its return type from the assignment target. Lint flags these as redundant, and they clutter the constructors and activities. Please remove the redundant casts in the content view holders and the photo, preview and capture activities. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In `TypeViewHolderContentTwo`, the constructor looks up five ImageViews (`ivFood` through `ivBus`) and five TextViews (`tvFood` through `tvBus`), each with an explicit cast. Because `findViewById` is generic on the SDK we compile against, the target field's declared type drives inference, so the casts add nothing. The same pattern appears in `TypeViewHolderContentOne` and `TypeViewHolderContentThree`, and in `PhotoPickerActivity`, `PhotoPreviewActivity` and `CaptureActivity`. I want one consistent sweep rather than leaving some files half converted. Local variables declared with a concrete type, like `image` and `check` in the picker adapter or `surfaceView` in the capture screen, infer just as well as fields do.

The one thing to watch is any call where the result is used directly, without being assigned to a typed variable. There inference falls back to `View`, and dropping a cast could break the build. Calls like `findViewById(R.id.photo_picker_back).setOnClickListener(...)` only need `View` methods, so they are fine as they are. A `ClassCastException` still occurs at the same point if the layout type ever mismatches, because the compiler inserts the same cast at the call site. No test needs to change. Compiling cleanly and the existing screens rendering as before is the real check.